The clickable card that ComposableWrapper replays has nothing to render it on the UI test side. Its tap handler, enabled state, and leading and trailing slots are missing from the tree. The card should show up as a tappable element that runs onClick when enabled, with its leading, content and trailing slots in order.

UiUtils' companion has pointer helpers like changedToUpIgnoreConsumed, but no entry point for the expandable card. So when ComposableWrapper replays the card, its slots and click handling never reach the UI abstraction. I'll add a static ShowExpandableCard. It wraps a row group holding leading, content and trailing, rendered through UiComponents.content, inside UiComponents.button with onClick and enabled.

I could emit a raw view with properties, the way the outlined text field goes through UiViews.emit. I'm not doing that because the card has nested composable slots, and a button-around-row keeps them as real children. Elevation, shape, colors, border and interactionSource only affect how the card looks, so I accept them and ignore them. The JVM signature has to match what ComposableWrapper passes. Any slot may be null, and I'm assuming UiComponents.content handles null, which still needs checking. Tests should cover three things: a tap fires onClick only while enabled, the slots appear in leading, content, trailing order, and null slots don't crash.